The data-binding implementation classes register their child views in `sViewsWithIds` using ids under `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the binding classes break. Every binding should map its views through the standard `R.id` ids, keeping the same slot numbers.

In `LoginStyleDataBindingImpl` the static initializer fills `sViewsWithIds` with seven ids: llLine, login_phone, ivPhone, ivPhoneLast, login_weixin, ivWechat and ivWechatLast. They take slots 1 to 7, with slot 0 as the root, for eight slots in all. Every key is read from `R.ViewIds`, which is not the nested class the resource compiler produces for view ids. That class is `R.id`. The likely result is that the class does not compile, or the ids do not match the views that `mapBindings` walks.

The fix is to change the qualifier to `R.id` and keep each slot number exactly as it is. Those slots have to stay in line with the array count and the constructor casts, so I am not renumbering or reordering anything. The same problem appears across the other binding classes, including the one that uses a fully qualified `com.bcm.hiface.R`, so each of them needs the same edit. I also still need to check the project for any remaining `ViewIds` references. A build, plus inflating each binding and confirming its fields are non-null, would pin down the behaviour.